In the weather video list, the "no data" label stays visible after a later pull-to-refresh returns videos. A page that comes back as something other than JSON, such as an error page, leaves the footer stuck loading. After a refresh that returns videos, the label should disappear. A malformed page should end with the error footer.

Right now the response handler in ShadowListFragment changes mNoData only when a page comes back empty. It shows the label if mList is empty and hides it otherwise. So once an empty first load shows the label, a later refresh that adds items never clears it. I'll hide mNoData whenever a non-empty page is added, next to mPage++ and the footer status 3. I'll also update the comment so it says the hide happens on a non-empty page. In the JSONException branch the code only prints the stack trace and toasts the raw response. The footer and mState stay as they were, probably still loading. I'll set the footer status to 4 and mState to 4 there, so a non-JSON body behaves like the other error paths. mPtr.refreshComplete() still runs after every outcome.

Tests should cover three things. First, an empty programme shows the label, and a refresh that returns one video hides it. Second, a 502 HTML page reached by scrolling shows the "加载数据异常" footer. Third, relaying out the list during a pull still shows each video once. The suite also probably needs a helper for a programme with 22 videos.